The web view currently sends the phone number, device ID, Wi-Fi MAC and location headers to any page it opens, including third-party sites reached from a scan. These personal identifiers should go only to the app's own server. Other sites should still get the ordinary headers.

Right now WebActivity builds extraHeaders for every page. It unconditionally adds "wifimac", "location", "mobile" and "deviceid" next to the version, app name and OS headers, then calls webView.loadUrl(pageUrl, extraHeaders). It also writes the mobile number and location to the log. Nothing looks at where pageUrl points, so any external URL receives the user's identifiers. I'll wrap just those four puts in a check on ScanResultParser.isKnownHost(ScanResultParser.getHost(pageUrl)). That reuses the scan parser's existing notion of the app's own server instead of keeping a second host list. I'm also dropping the two Log.i calls and the Log import, since they wrote the same data to the log. I still need to check how getHost handles a missing or odd URL before relying on it.

The test opens WebActivity twice with isScan false: once on the test server's base URL and once on an unrelated localhost port. For each, it waits until the shadow WebView reports that URL as last loaded. It then asserts that the four headers are present exactly when the page starts with base. That fixes the rule in both directions, so dropping the headers everywhere or leaking them anywhere would fail. It also assumes the test base counts as a known host.